Writing to SD card and OTG volumes needs a per-volume storage grant. Today nothing tells the app which storage root a given file sits on, so it cannot check whether a path lies on the volume the user granted. The wanted behaviour: for any path, the app can tell its storage root (a card, or internal storage), and the path checks work without an instance.

StoragePathUtils matches paths against sdOtgPattern, but findSdOtgPath and isSdOtgPath are instance methods on a final class that holds no instance state I rely on. Callers such as the activity handling the document-tree grant are probably better served by static calls, so I make both static. Any call sites going through an instance still need a look, though Java accepts static calls through an instance anyway.

The gap is a way to name the root of a path. I add getStorageId, which splits on '/' and, because a leading '/' gives an empty first segment, checks segments[1] for "storage". Emulated storage needs one extra segment, the user number, so "/storage/emulated/0/..." maps to "/storage/emulated/0", while "/storage/1A2B-3C4D/..." maps to "/storage/1A2B-3C4D". I check the emulated case first, since otherwise it would collapse to "/storage/emulated". Anything else, including a bare "/storage", yields "/". Tests should pin these cases, the bare "/storage/emulated" (which falls through to "/storage/emulated"), and the null-parameter check.